The JAXB implementation classes under com.cs.sg.spear.jaxb.impl, WRITERTypeImpl among them, are broken at runtime. Their lazy class lookups ask for a class with an empty name. That covers the primary interface used to set up the class and the PARAMTypeImpl class used when a PARAM child starts with a NAME or VALUE attribute. So the class cannot set up its primary interface, and unmarshalling a WRITER element with parameters cannot create its children. Each lookup should resolve the class it is meant for, so that WRITER, SERVICE, LOOKUP and MODULEPARAM documents load and unmarshal properly.

In WRITERTypeImpl, each cached Class field is filled on first use through loadClass(""). This happens in the static initializer that sets PRIMARY_INTERFACE_CLASS, in getPrimaryInterface(), and in the Unmarshaller's state 11 branches. Those branches handle an attribute named NAME or VALUE with an empty namespace URI and spawn a PARAMTypeImpl child at state 12. An empty string can't name a class. The static initializer runs when the class is first loaded, so the type is probably unusable from the start, and the PARAM path is broken as well. The cache-then-load pattern itself is sound. The only problem is the argument.

The fix is to put the correct fully qualified names into those calls. WRITERTypeImpl implements the WRITERType interface, so the primary interface is com.cs.sg.spear.jaxb.WRITERType. The cast in the unmarshaller already says the child type is PARAMTypeImpl, and it lives in com.cs.sg.spear.jaxb.impl. I could swap the string lookups for class literals. Keeping loadClass with a string, though, changes the least and stays in line with how these JAXB impl classes are written everywhere else, so I'll fill in the strings.

The same empty-name lookups appear in SERVICETypeImpl, LOOKUPTypeImpl and MODULEPARAMTypeImpl, and probably in other sibling impl classes. They all need the same treatment, each pointing at its own interface in com.cs.sg.spear.jaxb and sharing com.cs.sg.spear.jaxb.impl.PARAMTypeImpl for children. Some of these files also hold other empty strings, such as the schema fragment passed to SchemaDeserializer.deserialize in LOOKUPTypeImpl. That one is a different kind of data and still needs its own look; it isn't covered by this fix. Both PARAM branches in state 11 share one cache field, so whichever attribute shows up first fills it and both must use the same name. I'll also check that no other state or method still passes an empty name.

A test should load WRITERTypeImpl and assert that getPrimaryInterface() returns WRITERType, and that the static PRIMARY_INTERFACE_CLASS, read through getPrimaryInterfaceClass(), matches it. A second test should unmarshal a WRITER document whose PARAM child starts with NAME, and another whose PARAM child starts with VALUE, and check that the parameter list ends up with a PARAMTypeImpl entry. Similar checks for SERVICE, LOOKUP and MODULEPARAM would catch any sibling class that still has a blank lookup.